The generic persistence base class that model objects use has several round-trip bugs. When a model has properties with no column name or data type, the CREATE TABLE statement it builds can come out with a malformed column list. After an insert, an int or short primary key is stored back on the model as a long, so it holds the wrong type. Updates target a column name that may not exist in the table. Boolean properties cannot be read back from a row. All of this should work, so that create, insert, update and load are reliable for every supported property type.

The CREATE TABLE builder loops over `modelTemplete.propList` and skips properties whose `colNameInDB` or `dataType` is null. It then decides whether to add a trailing comma by comparing `count` to `propList.length - 1`. But `count` only goes up for properties that become columns. If any property is skipped, the last real column still gets a comma and the SQL breaks. I'll put the comma before every column except the first, using `count > 0`, because that depends only on columns already emitted. This also keeps the comma after any `varDBConstraint` text that comes after a column's type. A test should build a template with a skipped property at the end and check the generated DDL.

In the save path, `insertOrThrow` returns a long, and `setLongval` then stores it no matter what the key's declared type is. When `pkProp.dataType` is `JDT_INT` or `JDT_SHORT`, code that reads the key back as an int probably gets the wrong type. I'll store it with `setIntval` and a narrowing cast for those two types, and keep longs as they are. A short key also goes in as an Integer, which I think matches how short values are held elsewhere, though that still needs a look. The update's WHERE clause uses `pkProp.hashKey`, which is the model's map key, not the column. It should use `colNameInDB`, the same way the CREATE statement does.

The load path has no branch for `JDT_BOOLEAN`, so those properties end up in the fallback else branch. SQLite has no boolean type, so I'll read the stored value as an int and put `!= 0` into the value hash. Tests should cover an insert then update with an int key, and reading back a boolean stored as true and as false.